The job detail screen should show a job post's age with PrettyTime's ordinary formatting call; today it goes through an unclear single-letter method. Its Share action should use the same post-sharing helper as the article and post-list screens, so sharing a job behaves like sharing any other post.

Right now the fragment converts `post.time` from seconds to milliseconds with `1000L`, so the multiplication stays in long. It then passes the `Date` to `pt.b(...)`, a name whose meaning is unclear. I want the standard `format` call on `PrettyTime`, the same call `CommentsFragment` uses for its header. The seconds-to-milliseconds conversion stays as it is. The share case calls `SharingHelper.createShareIntent(post)`. The helper now exposes only `getPostShareIntent` and `getCommentShareIntent`, so the old call would no longer resolve.

I'm calling `getPostShareIntent(post)` rather than building an ACTION_SEND intent inline, because `ArticleFragment` and `PostsFragment` already go through that method. The helper shares the title plus the url. When the url is empty, it falls back to the item's Hacker News page, which probably matters for job posts that carry only text. It also wraps the intent in a chooser. The `handled = true` flow stays the same. A test should check that a job with an empty url shares a link built from its id, and that the time view shows a relative-time string.